The channel "fine" page decides which tab is selected by comparing the channel data's second-section type and third-section type against bare numbers. The second section uses 0 for flower express, 1 for dynamics and 2 for hot this week. The third section uses 0 for updates and 1 for completed. These numbers are scattered across the title bar, the adapter and the fragment, and nothing ties them to their meaning. A mismatch between the places that set a value and the places that read it would quietly show the wrong tab or hide every item. The values should have one shared, named definition that all three places use, with no change in behaviour.

Right now the title bar restores its state from channelData.getTwoType() and getThreeType() by checking 0, 1 and 2. A two-type of 0 highlights the speed layout and sets the flower_speed title. A 1 does the same for dynamics, and a 2 does it for hot_in_week. On the three-type, 0 colours the title orange and shows twoLayout, while 1 hides twoLayout and colours overTv orange. The adapter and the fragment compare and assign the same literals. The only thing linking the fragment's setTwoType(0) to the title bar's "== 0" is convention.

I'll give these values names on DChannelData, since that class owns the getters and setters. Two-type gets TWO_TYPE_FLOWER, TWO_TYPE_DONGTAI and TWO_TYPE_HOT. Three-type gets THREE_TYPE_UPDATE and THREE_TYPE_OVER. An enum would make the intent stronger, but it would change the getter and setter signatures and however the data is populated or serialized, which is probably more than I want to touch for this. Plain int constants keep the field type as it is. The constants must keep exactly the old numbers, flower 0, dynamic 1, hot 2, update 0 and over 1, so that the default state still resolves to tab 0 as the existing comment expects.

The same substitution is needed in ChannelFineAdapter's branch conditions and in the fragment's click handlers, otherwise the setters and readers drift apart again. Nothing else should change: the branch order, the null checks on the list beans, and the fall-through when no branch matches all stay the same. A test should pin down the constant values, and check that after setting each named type the title bar selects the matching tab and text.